When I reopen the audit on a patrol report, the draft I saved earlier does not come back; the form starts empty. Saved drafts carry millisecond created and modified times, and the draft with its text should reappear whenever those times are real dates.

The verify draft is fetched from /webapp/patrol_reports/{id}/verify_draft and parsed into VerifyDraftModel, where createdTime and modifiedTime are declared Int. Millisecond timestamps such as 1797306000000 are far beyond Int's range, so parsing the response probably fails. The draft is then dropped and its content never reaches the audit screen. The fix is to declare both fields as Long, matching what the backend sends. Clamping or ignoring the times would hide the mismatch instead of modelling the data correctly. Any code reading these fields as Int still needs a look, so it compiles and keeps the full value.

The test in ReportJobsTest answers the draft endpoint for RP3 with those large times, opens the PatrolReport screen, waits for the list post, opens the "Central Plaza Store hygiene patrol" row and clicks btn_rectify_submit. It then checks that "Half checked" is shown, which pins that a draft with real-world timestamps loads back into the form.